The group-chat screens still wire their listeners through Java-style setter calls, such as setOnItemClickListener, setOnCropFragmentListener and setOnSetImage, on adapters and dialogs that are moving to idiomatic Kotlin with plain mutable properties. The creation screen, the group-info screen and the new-message screen need to keep compiling and behaving the same, with listeners attached as before.

This fragment attaches three callbacks through setter methods. It registers itself as the item-click listener on createGroupChatAdapter. It hands an anonymous OnCropFragmentListener to the crop fragment, whose onCancel pops the back stack only while the crop fragment can still be found by its tag, and whose onSetImageResource forwards the url to the presenter's updPhoto. It also hands an OnSetImageResource to the photo gallery dialog, which forwards to onPhotoSelected. The adapter, CropPhotoFragment and PhotoGalleryDialog probably now expose these as Kotlin var properties, so the setter calls need to become assignments to onItemClickListener, onCropFragmentListener and onSetImage. I could keep explicit setter functions on those classes instead, but that just duplicates what a property already gives.

The bodies of the anonymous objects stay the same, so only the call form changes. Timing matters in one place. The crop listener is still assigned right after commit(), and the existing comment relies on commit() being asynchronous, so the listener is in place before the fragment is shown. I keep that order. GroupInfoFragment and NewMessageFragment get the same treatment, and NewMessageFragment's updateContacts now takes a read-only List, which probably follows a view-interface change. A test should check that tapping a contact still reaches this fragment, that cancelling the crop pops only its own entry, and that choosing a photo still reaches the presenter.